The test that sends a new offer with pictures checks the title, the location and the order of the images. It never checks the flat's options, such as the lift. If the options the user ticks in the editor stopped reaching the sent property, nothing would fail. The test should pick an option and confirm its type id is sent.

Today anOfferWithTwoPicturesIsSentWithThemInTheOrderOfTheGrid opens CreateOrEditOfferActivity and fills in the title. It adds three pictures, then reads the Property from the sent details and checks the title, the latitude, and the count and order of the images. The options chooser behind optionsButton is never touched, so optionTypeIds on the sent property is never checked.

I'll extend this same test rather than write a new one, because it already runs the whole path from the editor to the send. After fill, I click optionsButton, take the latest alert dialog from ShadowAlertDialog, and click the item at position 0. That is the lift, and I expect its type id to be 1. I'm probably relying on the fixture list of option types for that, and I should check it. Then I assert that sent.optionTypeIds equals a one-element list containing 1L, which needs the Arrays import. Using an exact list also catches duplicates or stray ids. The existing image assertions stay as they are.